In the Historico form's constructor, the ModuleMethod assigned to lambda$Fn1 (selector 23, no name, zero arity) sits in a local with the generic name "method". That name says nothing about its role, so the constructor is harder to read. Give it a name that describes what it is, and change nothing else.

Right now the constructor builds a ModuleMethod on the frame with selector 23, a null name and arity 0. It tags it with a "source-location" property pointing at line 542 of the runtime .scm, then stores it in lambda$Fn1. The local "method" exists only for that property call, and it is the one ModuleMethod here held in a temporary, so the generic name stands out. The Perfil constructor is getting the same kind of readability rename: its frame local becomes "frame". That suggests a shared clean-up.

I'll call the local nullValueThunk. It takes no arguments, and the runtime line it points to is probably the thunk that yields a null value, though I should confirm what line 542 does before relying on that name. I could inline it and drop the local, but setProperty needs a reference before the assignment, so a well-named local is the simplest choice. This is purely a rename. The selector, arity, property string and field assignment all stay identical, so dispatch through selector 23 is unaffected. There is no new behaviour to test. At most, a check that lambda$Fn1 still carries the same source-location property would pin the result down.